The sticky-header touch listener is hard to read and maintain because it refers to the RecyclerView and Kotlin types it uses through short, opaque names, such as `x_2`, `c0_2`, `va.g_2`, `.b` and `.a`, and its touch-intercept method is called `a`. It should read in terms of the real RecyclerView touch-listener, view-holder and Kotlin pair APIs. The sticky-header touch behaviour must stay exactly as it is.

The listener extends an unclear `RecyclerView.x_2` and overrides a method `a(RecyclerView, MotionEvent)`, which by its shape and comment is the intercept hook. It reads `decoration.stickyHeader`, a pair typed `va.g_2<Integer, ? extends RecyclerView.c0_2>`. It takes the holder through field `b` and that holder's view through field `a`. For ACTION_DOWN it uses the view's bottom as the bound, or 0 when nothing is cached, and compares the touch y against that bound. I'm switching to `SimpleOnItemTouchListener`, `onInterceptTouchEvent`, `kotlin.Pair` with `getSecond()`, and `ViewHolder.itemView`. This matches `StickyHeaderDecoration`, whose `stickyHeader` field is being retyped to `kotlin.Pair<Integer, ? extends RecyclerView.ViewHolder>` at the same time. Both sides must agree or this file won't compile.

The logic stays as it is. Only ACTION_DOWN decides, and the null chain still falls back to a bound of 0, so with no cached header only a touch at y <= 0 is taken. I'm not renaming `i` or restructuring the condition, to keep the behaviour diff-free.

A test should pin down three things. ACTION_DOWN below the header's bottom is not intercepted. A down at or above the bottom is intercepted. Non-down actions always return false. The other overrides in this class probably still use short names and need a look.